Network calls across the app go through an oddly named xUtils HTTP class, HttpUtils_2, rather than the library's standard HttpUtils. We want every caller, including the add-to-cart request in MyCollectionFragment, on the standard client so the app depends on the regular library API consistently.

Right now MyCollectionFragment's addtoCart builds a fresh HttpUtils_2 and posts an AddCart request with the Sku and related body parameters. The same HttpUtils_2 type shows up in BaseActivity's public http field, in the static client in HttpRequestClient, and in many fragments and activities. It is unclear why the _2 variant exists. Keeping two parallel HTTP classes invites drift, so I am moving everything to com.lidroid.xutils.HttpUtils.

In this file the work is just the import and the local instance in addtoCart. RequestParams, the callback types and HttpException stay as they are. Because BaseActivity.http changes type, every subclass that assigns to it has to switch at the same time, or the build fails. After that I still need to search for any remaining HttpUtils_2 references. I also need to check that HttpUtils offers the same send and configure methods these callers use. A check should confirm that add-to-cart still posts ACTION=AddCart with the sku and handles the response as before.